Several small state bugs affect the map-list booking screen. Each time the return-time picker opens, the stored minimum rental time moves four hours later, so the range of allowed times drifts. Resetting the booking leaves the chosen start time behind. Reopening the rent-car popup keeps a stale send condition. Sending a taxi order can still be treated as a car rental. These should all behave consistently every time.

When the return-time picker opens, the click handler takes `minCalendar` (or a fresh `Calendar.getInstance()` if it is null) and calls `add(Calendar.HOUR, 4)` on it directly. Then it passes that same object to `DateTimeSlider` as both the initial and the minimum time. Calendar is mutable, so every open pushes the shared field forward another four hours. Anything that later reads `minCalendar` sees the drifted value. I'll clone it into a local `endMinCalendar`, add the four hours to the copy, and hand the copy to the slider. Then `minCalendar` stays the earliest allowed time. Mutating it and resetting it later would be fragile, so I'm not doing that.

The other fixes are about state carried between flows. The reset routine already nulls `minCalendar` and `maxCalendar` and clears `isRentingCar`, but it leaves `startCalendar` alone, so a new booking could inherit an old start time. I'll null it there too. When the handler shows `BOOKING_RENT_CAR_POP`, I'll set `bookingRentCarSendCondtion` to 1 before `iniRentPopWindow()`, so each rent popup starts from a known condition. Taking 1 as the starting value is my inference. On `maplist_send_order`, I'll set `isRentingCar` to false along with `orderTaxi = 1`, so the send-confirm path doesn't take a leftover rental flag. A test should open the return picker twice and check that the minimum stays four hours after the base time each time. It should also check that a reset clears the start time and that sending a taxi order right after a rental flow is not treated as a rental.